The client resource download service cannot be built or reused as a normal SDK component. It is typed against an app-specific application class instead of the standard Android `Application`. It logs through an unclear logger, and its network step calls helpers with unreadable names. Its callback type no longer matches the one the shared `MobileService` base now uses. The service should compile against the updated base class and accept any Android `Application`. It should use the standard SLF4J logger and the OkHttp request API, so it plugs into the SDK like the other services.

Right now `ClientResourceService` overrides `setApplication` with a `SACApplication` parameter. It reads the application through `service.getApplication()` when it opens and deletes the downloaded temp file and when it gets the `WorkManager`. It takes a `ResultCallback<ByteArray>` in `autoDownloadClientResource` and holds its observer in a `Ref.ObjectRef<WorkInfoObserver<ByteArray>>`. The logger comes from `logging.LoggerFactory`, and the IO block calls `t_2.a_2()`, a name whose meaning is unclear. The base `MobileService` is moving to a plain `lateinit var application: Application`. It gets an open `setApplication(Application)` and an `enqueueWork` helper that takes a `ServiceListener<T>` and keeps its own `Observer<WorkInfo>` holder. So this subclass no longer lines up with its parent.

The fix is mostly to follow the base. I change the override's parameter to `android.app.Application`. I read `service.application` directly as a property; the base puts `@set:JvmName("assignApplication")` on the setter so the explicit `setApplication` function does not clash with it. I swap `ResultCallback` for `ServiceListener` and retype the observer holder as `Ref.ObjectRef<Observer<WorkInfo>>`, the same shape `enqueueWork` uses. I take the logger from `org.slf4j.LoggerFactory`, and I replace the unclear call with `Request.Builder()` from okhttp3. I could route this download through the base's `enqueueWork`, since it already does cancel-by-tag, enqueue and observe. But this is a companion function that receives the service as an argument. I keep its own enqueue logic for now and only align the types, so the work-tag handling stays as it is.

The edge cases stay the same. `service.application` throws if it is read before assignment, so the `hasApplication()` guard must still run before any `WorkManager` lookup. Nothing is enqueued without an application. On `SUCCEEDED`, a failed `deleteFile` is ignored, never reported as an error. `cancelAllWorkByTag("tag_worker_resource_download")` still runs before enqueueing, so at most one download is queued. I also need to check the no-argument `isReady()` call in the IO block against the base, which now exposes `isReady(state: AppState)`. Other callers of `autoDownloadClientResource` need to pass a `ServiceListener`, and any Java callers of `setApplication` probably need a look too.

A test should pin down a few things. Calling `autoDownloadClientResource` on a service with no application throws `IllegalStateException` and enqueues nothing. A succeeded work item whose output names a file delivers that file's bytes as `ServiceResult.Success` to the listener and removes the file. The service accepts a plain `Application` through `setApplication` and exposes it afterwards through `application`.